In live playback, the view next to the seek bar now shows no matter which play-time setting is chosen. When PLAY_TIME is not 0, the code hides that view and then immediately shows it again, so the hide never takes effect. The wanted outcome is that the view appears only when the seek bar spans the whole programme, which is setting 0, and stays hidden for any other setting. The layout should match the chosen mode.

In the branch guarded by `ۦۥۨۢ()`, the code checks PLAY_TIME. For 0 it resets the seek bar to 0.0f and sets its max to the current time minus `InputHelper.getPlayStartTime()`. For any other value it sets the view returned by `_۟۟ۦۡۥ(activity)` to 8 and passes `playTime` to the seek bar. After the if/else, though, one more unconditional call sets that same view to 0. The 8 from the else part is therefore always overwritten, and the view ends up at 0 in both cases. The existing comment even says so. The 0/8 pair probably means visible/gone.

The fix is to move that trailing call into the PLAY_TIME == 0 branch, so each branch sets the view once and nothing follows to override it. Simply deleting the trailing call would leave the view in whatever state it was in before when the setting is 0, for example hidden from an earlier pass with a different setting, so the 0 still has to be set there. I will also rewrite the comment so it describes the intended behaviour rather than the override.

Nothing else in this file needs to change, and the other branches (the `item != null` path and anything after it) are untouched. A test should check that with PLAY_TIME at 0 the view ends up at 0, that with a non-zero value it ends up at 8, and that switching between settings across calls leaves the correct state each time.